The public task-runner methods on LiveController have names that do not describe what they do. runSettingTask sends a commend (like), runActionTask posts a comment, runStatusTask files a tip-off, and loadLiveCallback is documented as calling api.close when it does not. Anyone wiring up the live viewer, comment bar or create screen has to read each task to learn which method to call, which invites mistakes. Each of these methods should be named after the request it actually makes. Behaviour must not change, and every caller and doc comment should match the new names.

LiveController exposes a set of thin methods. Each one constructs a task, passes it the callback if there is one, and executes it with the method's arguments. Their names carry no meaning for the caller. runSettingTask takes a CommendRequest. runActionTask takes a CommentRequest. runStatusTask takes a TipoffRequest. runReportTask takes a groupId and a "queryStatus", and enterLive calls it with "1" to get a list back. runJoinTask fills in creatorUsername and deviceId before it starts a live. runUpdateTask stamps a deviceId on a ViewerInfo. loadLiveCallback does not load anything; it runs LiveCloseTask, and its doc comment names api.close. The argument types already say what each call is for, and the method names contradict them.

I want to rename the methods and leave their bodies alone. The new names are runCommendTask, runCommentTask, runTipoffTask, runCreatedLivesTask, runViewersTask, runRenameTask, runStartTask, runNoViewersTask and runRecordViewTask. I also rename the queryStatus parameter to liveState, since that is what the "1" in enterLive appears to select. I am not renaming the task classes themselves (LiveSettingTask, LiveOpenTask, LiveEndTask and so on). Their names stay as misleading as before, but renaming them touches more files. Keeping the controller's public surface honest is the part callers depend on, so I do that now and leave the class names for a follow-up. I still need to confirm each new name against the endpoint the task really hits. That matters most for runViewersTask, runRenameTask and runNoViewersTask, because their old names pointed somewhere else entirely. The doc comment on runNoViewersTask should name api.listNoViewers instead of api.close. The comments saying runStartTask overwrites the caller's fields, and runRecordViewTask sets deviceId, stay as they are because that behaviour does not change.

The method bodies and argument types are unchanged, so every renamed call gets exactly the same parameters as before. The caller-mutation side effects in runStartTask and runRecordViewTask carry over unchanged. The callers need updating. LiveViewerLiveView calls the tip-off and commend methods. LiveCommentBarView calls the comment method. LiveCreateView calls runJoinTask, and its comment still mentions joinLive. enterLive inside the controller also needs the new report name. Other callers of these methods probably exist elsewhere and need a search. This is Java, so any I miss will fail to compile rather than misbehave silently.

There is no behaviour to change, so a successful build is the main check. If I add a test, it should pin each renamed method to the task it dispatches to and the request it forwards. It should also check that runStartTask still sets creatorUsername and deviceId, and that runRecordViewTask still sets deviceId.